The installment screen crashes when the installment list is present but empty. It tries to pre-select the first option and then re-applies the saved selection position. With no installments to show, the screen should still open cleanly, with nothing selected, instead of throwing.

Right now, when the view isn't expanded for selection and nothing is selected yet, the code takes installmentOption.get(0) whenever the list is non-null. The comment next to it even admits that this throws on an empty, non-null list. After that it always calls selectInstallment(session.selectedInstallmentPosition), which on an empty list probably indexes into nothing too. I'll guard the first-option lookup with an isEmpty check so firstOption falls back to null, which the existing nonNull check already handles. I'll also skip selectInstallment only when the list is non-null and empty.

I'm keeping the null-list path exactly as it is today and not widening the guard. I haven't verified how selectInstallment behaves with a null list. showOtherInstallments(false) still runs for every list. A test should open the fragment with an empty list and expect no exception and nothing selected. It should also check that a non-empty list still selects its first entry.